The host-actions room test counts a gift as sent as soon as the coin balance drops to 99. That proves the charge but not that the room shows the gift. The test should also wait for the gift line "路人甲 送给 小鹿 玫瑰 x1" in the room and then check the balance, so a gift that is charged but never displayed fails.

Right now, after tapping the first gift in the pager and pressing tvGiftSend, the test only polls until coins() reads "99". That confirms the server took the coin, but it says nothing about whether the gift message made it back through IM and into the room's gift info line. A regression in message handling or in the adapter would pass unnoticed. There is also a timing issue: the coin count can settle before the room has finished reacting, so later assertions may race the gift's arrival.

So I want to make the visible outcome the thing the test waits on. I'll poll giftInfoChatLine until it has a child and its first TextView reads exactly "路人甲 送给 小鹿 玫瑰 x1", then assert coins() is "99" as a plain check. That needs a TextView import. I'm checking the first child only, which assumes the newest line sits there. The rest of the test, starting with the mBottomView GONE check, keeps its current order.